The game classes name their two entry points after Android view callbacks, as `onTap(x, y)` and `onSizeChanged(width, height)`, and `MemoryGameView` does the same. The names don't match what hosts call them, and the two games should share one set of names. Rename them to `onTouch(x, y)` and `init(width, height)` in both classes. Every caller and every comment should use the new names, and behaviour must not change.

`CirclesMemoryGame` has two public entry points. `onSizeChanged(int width, int height)` records `viewWidth` and `viewHeight`. `onTap(float x, float y)` handles a tap, and `allRevealed` gates it, so taps count only once every bubble has been revealed. `MemoryGameView` exposes the same pair with the same meanings. I'm renaming them to `init` and `onTouch` in both classes so whatever drives the games can call them through one shared vocabulary. I'm not adding new methods that forward to the old ones: keeping two names for the same entry point would leave the confusion in place. This is a rename only, and the method bodies stay exactly as they are.

Several comments refer to the old names. One explains that bubble placement relies on the view size having been set. Another says the first round's 3 bubbles match the sum starting at 3 in the tap handler. Others say `allRevealed` gates it and that the sort order is what the tap handler checks by index. I'll update all of these so nothing points at a method that no longer exists. Every caller in other files, such as the activity or view that forwards touch and size events, must switch to the new names, or the build breaks. That makes compilation the main check. A useful test calls `init` with fixed dimensions, then `onTouch`, and confirms round generation and scoring behave as before.